On the VIP card detail screen, the pay QR code opened from "go to use" stays on screen after its countdown runs out, even though the code is no longer valid. When the countdown ends, the dialog should mark the code as expired and hide it, so customers don't present a dead code.

In VipCardDetailActivity, noticeCallBack is where the activity gets notices from its helpers. Right now it only reacts to "刷新星耀购物卡", which triggers the CheckPaySuccessApi poll for mOrderId. When the countdown timer reports "倒计时完成", nothing happens, so the CardPayQRCodeDialog keeps showing a code that has already expired. I will handle that notice by sending "二维码失效" to CardPayQRCodeDialog through BundleUtils.get()?.send. The dialog probably already listens for that message and hides iv_qrcode, as it likely does on other screens; that still needs checking. Using the existing bus means the activity doesn't need a reference to the dialog instance, and the null-safe call keeps this harmless if BundleUtils.get() returns null.

The new check sits alongside the existing refresh branch and leaves it unchanged. The test should open the dialog via tv_goToUse, advance the main looper past the countdown, and assert that iv_qrcode is INVISIBLE. It should then dismiss the dialog so the remaining recharge flow still runs.